On the nickname registration screen, tapping the check button moves straight on to the next screen. Nothing the user typed or picked is stored. If someone edits the suggested nickname or picks a profile photo, the change is lost and their account keeps the old values. Confirming this screen should save the nickname, and any newly chosen photo, to the user's account before continuing. If saving fails, the user should see an error instead.

Right now `done(View)` only calls `goToNext()`. The screen pre-fills `userNickname` and lets the user pick a photo into `originalImage`, but neither reaches the `ParseUser`. I'll take the current user, put the nickname and a lowercased copy under `nickname_search`, and save in the background before navigating. The lowercased copy is probably what case-insensitive search relies on. I'll only build a `ParseFile` photo when `imageChanged` is set. That avoids re-uploading the pre-filled image on every confirm. The image is produced by compressing the drawable's bitmap to JPEG. The cast to `BitmapDrawable` assumes the picker put a bitmap there, which still needs a check. If `getCurrentUser()` returns null there is nothing to save, so I'll just move on as before.

I'm saving through `saveInBackground` with a `SaveCallback`, not saving synchronously on the UI thread. I'll wrap it in `showProgressDialog`/`hideProgressDialog` so a double tap can't start a second save. On success the callback calls `goToNext()`. On failure it shows the error through `ParseErrors.showError` and keeps the user on the screen so they can retry. These need imports for `ParseException`, `SaveCallback`, `ParseErrors` and `ByteArrayOutputStream`. The register flow test should change the nickname text and tap the check button. Navigation is now asynchronous, so it must wait for the next started activity. Then it should assert that `BuyerHomeActivity` is launched and that the stored `_User` record carries the new nickname.